The template editor has several small selection and editing bugs. Left and Top display values like "120.0", which the position update can't parse, so editing anything can snap a field to 0. Ctrl-clicking a selected detail field to deselect it immediately reselects it when another field remains selected. Unticking "Is Detail" removes the field from its group but the editor keeps treating it as part of that group, so later moves or edits still touch the group. A bad page width or height fails silently. All of these should behave as a user expects, and bad input should produce a visible error.

The field panel fills txtLeft and txtTop from Point.getX and getY, which return doubles, so the text always ends in ".0". updatePos then fails to parse that text and falls back to 0, so a field can jump to the left or top edge just because its panel was refreshed. I want updatePos to read these values as doubles. I'm keeping the display as it is and only making the parsing tolerant, because users may type either form. The comment at the point where the fields are filled also needs to say this.

The mouse-press handler deselects a field on Ctrl-click by making it editable and clearing selectedField. The group loop after that can then pick another non-editable field as selectedField. The test that re-marks f as selected only checks that selectedField is non-null, so once another field has been picked up, f is set non-editable again and the deselect is undone. The right condition is the user's intent: reselect f only when Ctrl is not held, or when f is still non-editable after the toggle. The test should pin this down: click d0, Ctrl-click d1 twice, and d1 ends up editable.

In the Is Detail path, selectedGroup is cleared only when the group becomes empty. When other members remain, it still points at the old group even though the field now stands alone in fieldGroups. Any later arrow-key move or caption action then works on the group. selectedGroup should be cleared unconditionally, while an emptied group is still dropped from fieldGroups. The test should untick Is Detail on qty, press Down, and fire the caption action. Then the item detail's y must be unchanged and the template vector must still have 6 entries, so nothing is moved or duplicated.

Finally, a non-numeric page width or height throws in the page-size handler. actionPerformed catches the exception but only prints a stack trace, so the user sees nothing. I'll also show ex.getMessage() in a MessageDialog there. This covers the other failures caught in actionPerformed as well, and the page size still stays unchanged because the assignment never happens. I need to check whether MessageDialog is modal, since the code disposes it straight after construction, and that a null message is acceptable to it.